Two local variables in this activity are misleadingly named. The value read from the navigation-page extra is called `anchor`, but it is a page path appended to the archive's asset base. The flag set when the last saved URL uses one of the handled schemes is called `launched`, although nothing has been launched when it is set. Rename both to say what they hold. Behaviour must stay exactly the same.

In onCreate, the activity reads the string extra "com.taltatec.onflyrics.NAVIGATION_PAGE" into a variable named `anchor`. If that value is neither null nor empty, it is appended to "file:///android_asset/Html151366" and loaded. Otherwise the saved state is restored. The value is a page path, not a fragment, so `anchor` misleads anyone reading it. I'm renaming it to `page`, which matches the extra's name and the comment about "the requested page". Later, when the previous URL is restored, a boolean `launched` becomes true if the last URI's scheme is andromo, tel, mailto, geo, sms, smsto or one of the other listed schemes. It then decides whether to call handleUrlLoading. Nothing has been launched at that point; it only records that the scheme is a custom one. So I'm renaming it to `customScheme`.

This is purely a rename of locals. The null and empty checks, the string concatenation and the list of schemes all stay exactly as they are. The sibling activities are getting similar local renames, but no shared code depends on these names, so nothing else in this file needs to change. No new test is needed. The existing behaviour to confirm is that a passed page still loads over saved state, and that a restored custom-scheme URL still goes through handleUrlLoading.